A query-helper problem: any query whose last bound parameter is an Integer gets treated as paginated. That Integer is taken as a LIMIT, and a preceding Integer as an OFFSET. So a lookup by an integer id, such as alarm info by history id or points filtered by status, returns wrong or empty results. Only extra trailing Integers beyond the SQL's placeholders should mean limit/offset.

Right now executeQuery decides pagination purely by type. If the last element of params is an Integer, it becomes limit. If the one before it is also an Integer, it becomes offset. Then, when offset is set, the WHERE parameters are the array minus two. A query like "history_id = ? AND alarm_status = ?" bound with historyId and 1 therefore loses both values to limit/offset. The type check can't tell a placeholder argument from a paging argument. I'll count the '?' characters in sql and treat only parameters beyond that count as limit and offset. The WHERE params then become exactly the first placeholders entries whenever limit is set. That also fixes an existing slip: with only a limit, the old code still bound the limit value as a WHERE parameter. Counting '?' naively would miscount a literal '?' inside a quoted string, which I accept for now.

Callers now pass historyId when saving alarm info, and that insert path presumably goes through executeUpdate, not this code. The test should check two things. First, queryAlarmInfo finds the record by its integer history id. Second, a plain two-placeholder query ending in an Integer returns the same count as filtering getAlarmPoints in memory.